The search-groups collector in the community view model builds its success and error results without a type argument, so the compiler cannot infer one. That breaks the build. The searchResults state should compile, with unchanged behaviour and the same "Unable to search" fallback message.

SearchGroupsCollector pushes the raw result to navigationEvents first. It then sets searchResults to a bare NetworkResult.Success() when the data is present, or to NetworkResult.Error(message = …) otherwise. Neither constructor is given a type argument, and nothing in the call lets Kotlin infer one. That fails the build. Other callers in the project hit the same thing with Loading(), so this is probably the same fix applied across the codebase. I'll write the type argument out as Nothing, matching those other call sites.

I could instead change what searchResults is declared to hold, but that would affect every observer. An explicit Nothing only fixes inference. The branch logic stays exactly as it is: success still needs a non-null result.data, and the error still falls back to "Unable to search" when result.message is null. A test should check that a failure and a success with null data both produce Error carrying that message, and that navigationEvents still gets the raw result in every case.